The imported-pictures adapter does not build cleanly. It refers to types and methods through unclear names that do not resolve to the Realm and RxJava APIs the rest of the adapter relies on, and it has two bare imports with no package. I want the adapter to use the real library types and calls again. The list must still redraw and report its count when the Realm data changes, the purchase-state subscription must still be tracked and disposed, and the plus-button bitmap must still load off the main thread and be shown on it.

Right now the class takes its data as an `l0_2<DrawingState>` and keeps its subscriptions in something built with `a_2()`, adding to it through `b(...)`. In `onViewAttachedToWindow` it registers a change callback with `data.g{o,changeSet -> ...}`, and `release()` calls `data.l()`. `PlusViewHolder` stores a `b_2?`, chains `.y(Schedulers.io())` and `.r(AndroidSchedulers.mainThread())` on a `Single`, and its `onSubscribe` takes a `b_2`. None of these names tell me what they are. The imports `import CompositeDisposable` and `import Disposable` have no package, so they cannot resolve either. The surrounding code, such as `Single`, `SingleObserver`, `subscribe(object : SingleObserver<BitmapDrawable>)` and `distinctUntilChanged().observeOn(...)`, is plain RxJava, so the intent of each unclear call is clear from where it sits.

Each call maps onto one library call. The data is a Realm query result, so the constructor parameter becomes `RealmResults<DrawingState>`, imported from `io.realm`. That matches how `MyArtWorksAdapter.swapData` already takes `RealmResults<DrawingState>`. The disposable holder becomes `CompositeDisposable()` with `add(...)`. The change callback becomes `addChangeListener { _, _ -> ... }`, since neither argument is used. `release()` calls `removeAllChangeListeners()`. In the plus holder the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the field and the `onSubscribe` parameter become `Disposable`. The sibling adapters are getting the same treatment, for example `CategoryPicturesAdapter` moves to `CompositeDisposable()` and `add`, so I stay consistent with them. I will not add wrappers or helper types.

Behaviour should stay as it is. The listener still triggers `notifyDataSetChanged()` and reports `data.size`, which leaves out the add-button row at position 0. The plus holder still disposes the previous load in `onSubscribe`, so a reused holder only receives the latest drawable. One thing I notice is that the change listener is added on every `onViewAttachedToWindow`, which can stack listeners until `release()` clears them all. That is how the code works today, and I am leaving it alone here.

I still need to check a few things. The two bare imports go away, so `CompositeDisposable` and `Disposable` must resolve to `io.reactivex.disposables` through imports elsewhere in the file. `Schedulers` and `AndroidSchedulers` need the same check. `RealmResults` replaces the unclear Realm import. The caller that constructs this adapter must already pass a `RealmResults`, and I should confirm that. Other files in this effort get matching fixes, such as scheduler calls becoming `Schedulers.computation()` or `Schedulers.io()`.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. After `onViewAttachedToWindow`, a change to the Realm results triggers `notifyDataSetChanged` and calls the listener with the data size, not counting the add button. After `release()`, further changes no longer reach the listener and the purchase subscription is disposed. Binding the plus holder twice leaves only the second load active.